The YXY topic content screen calls the HTML parser through short, unclear method names such as k(), E() and L(). These no longer match the element-query API the rest of the project uses, and they are hard to read. The screen should use the parser's plain names so it builds with the other topic screens and keeps extracting the same title, time and body.

Right now parseContent does several things through cryptic calls. It takes the first div.article, then reads the h1 text and the text of an i element containing 2015 inside div.zz, falling back to the default title on any exception. It then takes div[id=content], strips its script tags, and drops the div[id=pages] pager only when that pager has a link containing 共2页. Finally it stores the body HTML. The GQ, MF, KDBS and SNSGZ content screens and the list adapters are moving to first(), text(), select(), remove(), html() and get(). The utility calls are also moving from AppUtil to MyUtil. This file has to follow the same API or it falls out of step.

The mapping is one-to-one: k() becomes first(), E() becomes text(), p() on the div.zz result becomes select(), i() on the script elements becomes remove(), V() on the pager becomes remove(), and L() becomes html(). I keep the order and the conditions as they are. The title is reset when the time lookup fails, scripts are removed before the HTML is read, and only a 共2页 pager is removed. A test should parse a sample article page and check four things: the title, the 2015 time, that no script remains, and that a 共2页 pager is absent from the content while other pagers stay.